The inventory actions (equip, recycle, unequip) report failures through a UI-state field called `feedbackError`. Meanwhile, a separate field already named `errorMessage` drives the main screen's error dialog and probably holds a gacha-related notice rather than a general error. The names are misleading, so readers keep mixing up which field carries what. I want the general failure message to carry the plain error-message name, and the dialog's field to get a name that says what it holds. Nothing users see should change.

In this coroutine each branch starts by clearing `feedbackError` and setting `inventoryWorking` to true. The equip and recycle branches also clear `recycleReward`; the unequip branch leaves it alone. Each branch then calls the repository. On failure it writes `viewModel.userMessageFor(error)` into `feedbackError` and resets `inventoryWorking` to false. The gacha reveal coroutine uses the same field: it clears it at the start and sets it to its failure message. So `feedbackError` is really the shared "last operation failed" message. The existing `errorMessage` is something narrower that the main screen's dialog reads.

This is a pure rename, so the order matters. If I only renamed `feedbackError` to `errorMessage`, the name would collide with the existing field. Any reader of the old field, such as the dialog check in `MainScreen` that runs when no gift is pending, would then pick up inventory and gacha failures. That would be a visible behaviour change. So I first move the old field to a new name, `gachaNotice`, and point the dialog at it. Only then does `feedbackError` become `errorMessage`. Every writer of the old `errorMessage` needs the same treatment: the state class, the view model, and anything else still to be checked. Any leftover reference to `feedbackError` should fail to compile, which helps, but a leftover reference to the old `errorMessage` would still compile against the renamed field.

Behaviour inside this file stays the same: the same clears, the same working-flag handling and the same message source. A test should pin down three things for each branch and for the gacha path. The error field is null while working. It holds the mapped message after a failure. `inventoryWorking` ends up false. The dialog should still appear only for the notice field, not for inventory failures.